In the live notice screen's date/time picker handler, a local string is named `mLiveDate1`. That looks like a member field and sits right next to the real field `mLiveDate`, which makes the code easy to misread. The local should get a plain local name so readers don't mistake it for state. Behaviour must stay exactly the same.

In the confirm handler of the date/time dialog, I build a date string from the picker's year, month and day and a time string from hour and minute. I join them into a local called `mLiveDate1`. That local is passed through `Utils.liveDateFormat4` into `Utils.getTimeCompareSize1` against `Utils.currentDate()`. If the result is 1, a toast is shown and the handler returns early, so the dialog stays open. Otherwise the field `mLiveDate` gets the `liveDateFormat2` form, and the same local is reassigned to the `liveDateFormat` form and shown in `tvLiveDate`. The `m` prefix is the member convention, so a reader can easily think `mLiveDate1` is a sibling field of `mLiveDate`.

I'm renaming the local to `liveDate` and keeping its two uses, including the reuse for display text. I could split the reuse into two locals, but that is a separate cleanup. I'll check that no other `liveDate` is in scope inside this handler so nothing is shadowed. No other code refers to a local, so nothing else changes. Since this is a pure rename, a test only needs to confirm that the early-return and the displayed text behave as before.